The login error dialogs are built on several different dialog helpers. Each one has its own parameter names, and some take string ids while others take strings. Because of this, the dialogs do not share one structure. The restricted-access dialog should move to the shared confirmable dialog API that the other login dialogs are adopting. It should keep its title, its confirm label, the external-link icon and the "LoginDialog" test tag.

RestrictedAccessLoginDialog currently calls confirmAndDismissButtons. It passes titleId and confirmTextId as resource ids, onRetry as onConfirm, onDismiss as onDismiss, a confirmButtonIcon built with ConfirmableAppDialog.buttonIconOf(R.drawable.external_link_icon), and an extraContentView that renders restrictedAccessLoginDialogContent(). The sibling dialogs (offline, account blocked, change password, incorrect data) are moving to confirmableAppDialog, so this one should move too.

The new call takes titleRes as an id, but confirmText and cancelText are resolved with stringResource. That means I need the stringResource import. The cancel label is R.string.cancel. I wire onDismiss to both onDismissRequest and onCancel, so that tapping outside and pressing the cancel button behave the same way. onRetry stays on onConfirm. The icon is still built with buttonIconOf and goes in as confirmIcon, so I keep the ConfirmableAppDialog import for that.

I set content to an empty lambda, following OfflineLoginDialog. The body that restrictedAccessLoginDialogContent rendered is no longer shown. I should check whether that helper is now unused and whether the dialog still says enough without a body. A UI test should find the "LoginDialog" tag and check three things: the confirm button with the external-link icon calls onRetry, the cancel button calls onDismiss, and a dismiss request calls onDismiss.